The code is full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (ListView), (EditText) and (RecyclerView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags every one of them as a warning, and they add noise to adapters and activities that are already long. The casts should go everywhere findViewById is assigned to a typed field or local, including in the debtors outstanding adapter's ViewHolder setup. No behaviour or layout may change as a result.

In the debtors outstanding adapter's getView, the ViewHolder branch inflates mResource and fills the holder fields. That covers HF01 through HF10, HF19, the three OutD_RunTime text views, tvOutD_Out_Bal_Amt, and the three LinearLayouts for LyPaid, LyOverDue and LyCrDays. Every lookup is written as a cast wrapped around convertView.findViewById. The same pattern appears in the ledger, register, stock and outstanding activities and in the RecyclerView holder of the ledger list adapter.

The casts exist because findViewById used to return View. It now has the signature <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The casts add nothing, and they are what lint reports as redundant. They also hide the real type contract. If someone retypes a holder field, the cast stops compiling until it is edited to match the field. With inference, the field's declared type is the only place the type is stated.

I am only removing the cast, so the call stays the same. Inference needs an assignment or a typed declaration as its target. Every site I am touching assigns straight to a declared field or local, for example holder.HF05, lblDebtors or recyclerView, so inference resolves cleanly. A site where the result is used inline, such as ((TextView) findViewById(x)).setText(...), would lose its type if the cast went. The cumulative balance footer in jfRegisterDetails is wrapped in extra parentheses, but it is still assigned to a declared TextView local, so it is fine to strip. I will leave any inline uses alone, or split them into a typed local first. In the ledger list adapter, the ids are held in fieldId01 and similar, not R.id constants. That does not matter, because inference depends only on the target type.

Runtime behaviour is unchanged. The generic method does an unchecked cast internally, so a wrong view type still fails with ClassCastException at the assignment, as before. The comment about tvOutD_Out_Bal_Amt sharing the Out_Bal_Amt id with HF05 still holds, because both fields still resolve to the same view. The balanceColors snapshot taken from it also stays exactly as it is. In jfOutDetails_Debtors_A there is an unused local lblDebFinal, and lblDebtors.setText is called twice. I am only dropping the cast there and not reshaping that code in this pass.

The other activities and adapters get the same mechanical edit, and the remaining files in the project need to be swept for the pattern too. This only compiles if compileSdk is at least 26, when the generic signature appeared. The build configuration probably already meets that, but I will check before relying on it.

There is no new behaviour to test. The check is that the project compiles without new errors and that the redundant-cast warnings disappear. Beyond that, a quick run of the debtors outstanding list should confirm the rows bind as before. The overdue balance should still turn red, the totals footer should still fill in, and the Paid, OverDue and CrDays layouts should still toggle correctly.